The example program walks through object events, user context and streams, but it has nothing on attachments. A reader cannot see how content attachments are meant to be used from start to finish. I want the example to show the whole round trip. It should begin an attachment in a new operation context, write its content through that context, end the creation under a parent object, and then list the parent's attachments with their content. Without a working sample, callers have to piece the sequence together from tests.

The example's main method runs objectEvents, userContext and streams in turn and then prints "example: done". The streams section ends by seeking to position 6 and reading eight bytes. Attachments have no section, even though the content attachment utility gives a begin/end pair and a way to read attachments back with their content. I plan to add an attachments() step to the sequence just before the done line, so it runs as one more stage.

The step gets a connection from the "attachments" data source through ServiceLocatorHelper, which is how the new tests get one. It builds a parent CollabId of type "docm" and an IdentifiableSimpleContentUpdater named "note.txt" with media type text/plain. It puts that updater in an AttachmentListUpdater and calls beginCreateAttachments with a null context and type "smct". Passing null rather than an existing context id is the point: it shows that the call creates a fresh operation context. The content is then written through ctx.getOutputStream(eid), so the stream is found by eid. The operation-context tests cover that lookup.

endCreateAttachments takes the connection, the parent, the context and an empty set of Attachables. It returns a long, which I print as the number of bytes the parent grew by. Finally getAttachmentsWithContent lists the parent's attachments. Each one is cast to IdentifiableSimpleContent and printed with its name, media type, size and body. The output stream is never closed before ending. The test helper does close its streams, so I should check whether end flushes pending writes itself. The connection should be closed at the end. There is no assertion here; the lifecycle tests carry the checks.